Every Robolectric test class that extends AppTest declares its own AppServer field. Each one starts the server in a @Before method and stops it in an @After method. This boilerplate is copied across many test files and is easy to get wrong, for example by forgetting the stop. The shared test base should provide a running server to every test so individual classes can drop this lifecycle code.

Right now TrafficCardTest holds a private AppServer server. Its setUp assigns AppServer.startForApp() before starting the WatchStandIn, registering Ann through Session.register and calling WatchTests.give. Its tearDown is annotated @After and only calls server.stop(). GroupsTest, GamesTest, HomeSyncTest, AlarmsTest and others repeat exactly this pattern. I want AppTest to own the server lifecycle and expose a protected server field, so subclasses use it directly. The other options are a JUnit rule in each class or a static helper, but both still leave per-class wiring, and every one of these classes already extends AppTest.

In this file I drop the field, the startForApp call, the tearDown method, and the now-unused AppServer and After imports. The rest of setUp stays as it is and now reads the inherited server. One ordering point matters. JUnit runs a superclass @Before before a subclass @Before, so the server is up before Session.register uses it. Superclass @After runs after subclass @After. Classes like MeTabTest and AccountPasswordTest lose setUp entirely. AppTest still needs a look to confirm it stops the server even when a test fails. Running the existing suites should be enough to show that the server is started before and stopped after each test.